The UI classes no longer agree on the names of the shared helpers. Across the views, the Language class is imported from three different packages: `language`, `app.util` and `app.languages`. The string lookup is called as `Strings.localize` in some places and `Strings.getString` in others. The dp-to-pixel conversion is `Dimens.toPixels` in some places and `Dimens.dp` in others. The preference getters also differ from file to file. This keeps the build from compiling consistently against one API. Every view, including the word history view, needs to use the single agreed set of helper names so the project builds and stays readable.

This view, WordHistoryView, builds a list with an optional random word row and an optional random phrase row. It calls helpers under names that other files are now moving away from. It imports Language from a bare `language` package. It localizes the "addedFavs" message with `Strings.localize`. It converts dp with `Dimens.toPixels` in `rebuild()` and in its setup code. It reads `Prefs.getDisplayCount()` and `Prefs.getBarStyle()` to decide what to show. The companion edits in WordDetailPanel, ExampleView, VoiceSearchCard and WordListPage all converge on `app.language.Language`, `Strings.get`, `Dimens.dpToPx` and renamed Prefs getters. The old names here will probably stop resolving.

The cause is naming drift rather than a behavioural bug. Each area grew its own alias for the same operation. I could add forwarding methods so the old names keep working, but that keeps the inconsistency alive and makes future readers guess which one is canonical. Since the other views are switching outright, I will rename the call sites directly and keep the logic untouched.

For the Prefs getters I have to be careful about meaning, not just spelling. The word row is shown when `getDisplayCount() > 0`, and a value of 1 picks a random dictionary word; higher values pick a random favourite, or nothing if there are none. That maps to `getRandomWordStatus()`, and the comparisons must stay exactly `> 0` and `== 1`. The phrase section and its separator run only when `getBarStyle() == 1`, which becomes `getRandomPhraseStatus() == 1`. I need to confirm in Prefs that these new getters return the same stored values as the old ones. If they are backed by different keys, existing users' settings would silently flip. The comment about "display count" and "bar style 1" still describes the old names; it is worth a look but is not essential.

The pixel sizes must not move: the 10 dp padding, 3 dp separator height, 2 dp stroke and 20 dp root padding all keep their arguments, and only the helper name changes. The separator still appears only when a word row is already in the container. The other UI files that still use `Strings.getString`, `Dimens.dp`, `Prefs.getTextSize` or the old Language and Prefs packages also need the same sweep. A project-wide search should find any stragglers.

A test should pin down the visibility matrix of `rebuild()`. With word status 0 there is no word row. With status 1 a dictionary word is bound. With a higher status and no favourites the row exists but nothing is bound. With phrase status 1 the phrase is shown, with a separator only if a word row exists. Beyond that, a clean compile of the whole project is the main check that no old name remains.